The dependency-injection factories in app.di refer to their dispatcher, factory interface and null check through opaque names (F_2, e_2, i_2.d). This makes the provider code hard to read and review. The factory for CheckClutchConnectedUseCase and its sibling factories should use the real kotlinx.coroutines and dagger.internal types. Their behaviour and parameter order must stay the same.

Today ProvideCheckClutchConnectedUseCaseFactory implements e_2 and takes an F_2 named coroutineDispatcher. Its static provide method wraps the result of providersModule.provideCheckClutchConnectedUseCase in i_2.d before casting. The parameter name makes clear F_2 is the coroutine dispatcher. The pattern of wrapping a provides-method result matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. So I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding local aliases or wrappers, because that would keep two names for the same thing.

The same edit applies to the sibling factories: claimable amount, event list, referral info, regional wallet, event visibility and GetSenderMe. Each should get the same treatment so the package stays consistent. Argument order must be left alone, with the dispatcher first and the repository next. ProvidersModule's method signatures probably also need a look, to confirm they accept CoroutineDispatcher. A test should pin down two things. First, provide forwards its arguments unchanged. Second, a null module result raises the Dagger null-check error instead of returning silently.